The frame download code in the editor is hard to follow. The field holding the current download's id is called `enqueue`, and the flag meaning "a frame download is in progress" is called `editModeOn`. The receiver reads the status column by a raw string and compares it to bare 8 and 16. EditorTest repeats those numbers and those names, and its test comments begin with "Job 5", "Job 9 rules" and similar labels that mean nothing to a reader. I want names and constants that say what they mean, so the queueing logic and its tests read clearly. Behaviour must stay the same.

The frame category adapter keeps two pieces of state that EditorTest reads directly. The first is `enqueue`, the id DownloadManager returned for the running request. DownloadCompleteReceiver filters its query by it, and the test passes it to `dm.getRequest` to check the URL. The second is `editModeOn`. ImageItemClickListener checks it so only one download runs at a time, and the receiver clears it once `selectedPositions` is empty. Neither name says what it holds. "enqueue" reads like a method, and "editModeOn" suggests some UI mode rather than a download in flight.

The status check has the same problem. The receiver gets the column index from the literal "status" and compares against 8 and 16. A comment is the only thing explaining that these are DownloadManager's successful and failed values. The test then calls `complete(8)` and `complete(16)`, and `frameRules` even carries "(16)" in its comment. I will use `DownloadManager.COLUMN_STATUS`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` on both sides. The framework constants already exist and carry exactly these values, so there is nothing new to define. Once they are in place, the explanatory comment can shrink to a note that pending, running and paused states are ignored. I considered giving the test private constants of its own, but that would only move the magic numbers somewhere else.

For the fields, I considered keeping the old names and adding comments. But the test and two helper classes reach into these fields by name, so every reader meets the name before any comment. Renaming them to `downloadId` and `downloading` fixes the problem at each use. Because the fields are read from other classes, each reference must move together: the receiver's query filter and both places it resets the flag, the click listener's guard, the test's two `getRequest` calls and its final `!fd.downloading` check, and the declarations in the adapter, which I still need to look at. A missed reference is a compile error, not a silent change, so the build will catch it.

While I'm in these files, I'll rename some locals that mislead. In the click listener, `i` and `strurl` become `position` and `folderName`. In the receiver, `localdir` becomes `downloaded`, since it names the zip, not a directory. In CropEditFragment, `gammaCorrectedBitmap` becomes `grayscaleBitmap`, because no gamma is involved. The grayscale helper's redundant null declaration goes, `showView`'s parameter `x` becomes `view`, and `fontNames`, which holds sticker categories, is renamed to match. `Color.parseColor("#ffffff")` becomes `Color.WHITE`. None of these change values or control flow.

In the test comments I'll drop the "Job N:" prefixes and keep the descriptions. I'll also drop "(16)" from the failed-download comment, since the constant now says it. The descriptions of what each test covers stay as they are.

The tests should keep pinning down the same behaviour. `framePanel` checks that the first missing category's zip URL is requested and that a successful completion unpacks both PNGs and deletes the temp zip. It also checks that the queue moves on to "Sun" and that the overlays change. `frameRules` checks that a non-numeric tag changes nothing and that a failed download gets marked "Download failed". It also checks that the queue continues to the next position, and that after the last failure the queue is empty and the in-progress flag is cleared. Passing the framework constants into `complete` feeds the same status values as before, so these assertions should pass unchanged. That is the evidence the refactor kept behaviour intact.